The constructor parameters of RecentWinnerConfettiAnimationInfo are named str, i, i2, z and i3. They say nothing about their purpose. A reader has to map each one to a field by position, and the Javadoc talks about "bits of i3" and "str". The parameters should carry names that match what they set: name prefix, frame count, duration, whether the first frame is blank, and the mask that selects defaults. This makes the class easier to read and call correctly. It should match the sibling animation-info classes, which need the same cleanup. Behaviour must not change.

The constructor takes a string, two ints, a boolean and a final int whose bits 1, 2, 4 and 8 pick defaults. Those defaults are "lite_recent_winner_confetti", 31 frames, 800 ms and a blank first frame of true. It works the defaults out once inline in the super(...) call, because nothing can run before super. It then works them out again by reassigning the parameters. After that it checks namePrefix for null and stores the values into namePrefix17, framesLength17, duration17 and firstFrameBlank17. The logic is fine. The only trouble is that the parameter names are opaque, so the doc comment and every expression are hard to check against the fields.

I'll rename the parameters to namePrefix, framesLength, duration, firstFrameBlank and defaultsMask. The names come from the fields and from the string already passed to Intrinsics.checkNotNullParameter. I'll also update the Javadoc to refer to defaultsMask and namePrefix. One option is to fold the duplicated default logic into a single place, for example a static helper per argument. I'm not doing that here. The existing comment explicitly says both copies must stay identical, and a pure rename keeps the risk at zero. The same rename applies to LikeAnimationInfo, MagicHandAnimationInfo, PinkLinesAnimation, GoalsProgressAnimationInfo and probably other subclasses, so they all read alike.

Java parameter names are not part of the call signature, so callers need no change. Reflection or named-argument use from Kotlin might be affected and still needs a look. The bit tests, constants and the null-check message must stay exactly as they are. A test should build the object with each mask bit set and cleared. It should assert that the stored fields and the superclass values match the defaults or the passed arguments, and that a null prefix without bit 1 still throws.